The image-compression code in the sign-up screen is hard to read. Its target width is stored in a variable called "scaledWeight", and one comment calls it a "Shrink-Weight". Readers keep stopping to work out whether this is a weight or a width. The EXIF rotation handling also compares the orientation against bare numbers (6, 3, 8), and you have to look those up to know which rotation each one means. I'd like this cleaned up so the code says what it means. The behaviour must stay the same: the same target sizes, the same sampling, and the same rotations.

In the sign-up activity, the picture-loading routine decodes the selected file and works out a target size for the scaled bitmap. For images that need shrinking it uses the aspect ratio to choose the target. Below 0.75 it fixes the height at 816 and derives the width. Above 0.75 it fixes the width at 612 and derives the height. At exactly 0.75 it uses 612 by 816. Images that are small enough keep their original dimensions. The target width is held in `scaledWeight`, and the same name then feeds the inSampleSize ratio check, the pixel cap `maxImageSize`, the `Bitmap.createBitmap` call, and the `scaleX` and `middleX` values for the scale matrix. Every use is clearly a horizontal dimension, sitting next to `bitmapWidth` and `bmpOptions.outWidth`, so "weight" is simply a misspelling of "width".

The fix is a rename to `scaledWidth` everywhere the variable appears. The "Shrink-Weight to 612" comment becomes "Shrink-Width", so the comment and the code agree. Because the rename is mechanical, I need to catch every occurrence. If I miss one it is harmless only in the sense that it fails to compile, since the old name would no longer be declared. The compiler therefore enforces completeness within this method. The variable is a local declared as 0, so nothing outside the routine depends on the name. I still want to search the file for other "Weight" spellings in comments near this code.

The second readability problem is the orientation check. The code reads the EXIF orientation and compares it with 6, 3 and 8, rotating by 90, 180 and 270 degrees. Those values are the EXIF orientation codes, and the `ExifInterface` class defines named constants for them: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Using those constants puts the rotation angle directly beside the matching `postRotate` call, so the mapping checks itself when you read it. I could have added a comment explaining the magic numbers instead, but comments drift away from the code. The constants are the vocabulary the platform already provides.

One thing to confirm is which `ExifInterface` this file imports, the framework one or the support/AndroidX one. The file must already import one of them, because it reads the orientation. Both define these constants with the same values, so either works. Behaviour does not change: 6, 3 and 8 correspond to the rotate-90, rotate-180 and rotate-270 constants. Orientations this code does not handle, such as the mirrored variants or the normal/undefined values, still fall through with no rotation, just as before. I am not broadening the handling here, because that would be a behaviour change outside a readability cleanup.

Nothing else has to change. The decoding steps stay identical: the ratio branches, the `Math.round`-based sampling, the doubling in the pixel cap, and the `OutOfMemoryError` catch around `createBitmap`. So does the matrix setup, apart from the variable name. The comments describing the example sizes stay valid.

Since this is a pure refactor, a test should pin the existing behaviour. It should check that a tall image (ratio under 0.75) produces a bitmap 816 high with proportional width. It should check that a wide image produces one 612 wide with proportional height, and that an image at exactly 0.75 produces 612 by 816. It should check that an image already within limits keeps its size. Finally, for EXIF orientations 6, 3 and 8, the output should be rotated by 90, 180 and 270 degrees respectively, and any other orientation should leave the image unrotated.